The compact-mode thumb, the circular toggle with a visibility or visibility-off eye icon, does not follow the rest of the themed UI. Its halo and knob take the background colour straight from the theme, and the eye icon uses a separate icon colour. The thumb should resolve its colours the same way neighbouring widgets do, and the icon should contrast with the knob it sits on, so the control reads correctly in every theme.

Right now CompactModeThumb paints three things straight from AppTheme fields. The outer halo is AppTheme.colorBackground at alpha 0.28 when enabled and 0.14 when disabled. The knob is the plain colour when enabled and the same colour at 0.5 alpha when disabled. The eye icon is tinted with AppTheme.colorIcon. The other widgets probably pass theme fields through a resolver before using them, so that dynamic or overridden schemes apply, and this thumb skips that step. The icon colour is also not tied to the knob's colour, so it can lose contrast. A nearby notice body elsewhere already pairs colorOnBackground with background-coloured surfaces, and I follow that pairing.

I route every background use through themeColor from app.widgets, so that call needs an import. I keep the enabled and disabled alpha values exactly as they are and apply .copy(alpha) after resolving, not before. For the tint I switch to themeColor(AppTheme.colorOnBackground), the foreground that matches the knob. A test should check that the resolved colours still carry the same alphas for enabled and disabled states, and that the icon tint equals the resolved on-background colour.